AuthManager still calls the utility library through accessor names that no longer exist. These are the JSON mapper accessor on JsonSerializer and the clock accessor on the util helper. The file needs to compile against the library's current accessor names, so that debug logging of the user and sign-up keep working.

AuthManager does two things with these accessors. In isAuth it logs the authenticated user by serializing it through JsonSerializer.getInstance().getMapper().toJson. In signUp it falls back to context.util().clock().now() when AppPrefs has no stored open time, and that value goes into the installtime query parameter. The utility library seems to have renamed its accessors. Other call sites are moving to time(), str() and cipher(), so getMapper() and clock() probably no longer resolve. The fix is to rename the calls only, to json().toJson and time().now(), and leave the logic alone.

I don't want a local wrapper or an adapter. Every other file is being switched to the new names directly, and a shim would only add a second spelling. One thing still needs a look: in SmartExcelManager, time().now() replaces date().currentSecond(). So I should check whether time().now() returns seconds or milliseconds, because openTime feeds installtime and has to keep the same unit the server expects. A test should confirm that signUp builds the URL with a nonzero openTime when the stored value is 0.